The profile picture popup no longer compiles. Its layout's image views were renamed along with other layouts in the social screens, and the old binding names no longer exist. The popup must build again and still show the picture either circled or in a rounded rectangle.

At present `showImage` toggles `binding.ivProfilePictureCircle` and `binding.ivProfilePictureRoundedRectangle` from `showCircled`. It then loads the URL, with the `R.drawable.f` placeholder, into whichever view is visible, and shows the popup centred with no offset. The layout's views now generate `profileImage` and `overlayImage`, so those references break. The same kind of binding rename runs through the other social screens, such as `btnInterestProfile` to `actionButton` and `ivIcon` to `imageView`. The fix is to follow the new names and not to rename the layout ids back.

The thing to get right is the mapping. I take `profileImage` as the circle and `overlayImage` as the rounded rectangle, but I still need to check that against the layout XML. If the two are swapped, the wrong shape shows and nothing fails to compile. The visibility toggle and the choice of `imageView` must use the same mapping. A test should check, for both values of `showCircled`, that only the matching view is visible and that it gets the URL.